The logs-sending screen is hard to read and maintain. It talks to its fragment manager through unclear short calls such as I(), a transaction type named i.l.b.a with methods h, i and e, k1 for passing arguments, and j_3.b() at the end of back handling. Nobody can tell at a glance what these do. The activity should do the same things through the standard AndroidX fragment API: show the form with its log argument, switch to the sending screen, and handle back presses. Then the code can be understood and changed safely.

Today the activity builds the form fragment and, when a log file exists, passes it under "log_arg" through k1(bundle). It gets a manager from I(), wraps it in new i.l.b.a(fm), and calls h(R.id.mainFragmentContainer, fragment, "logs_form_tag", 1) and then e(). startSendingLogs does the same with i(...) for the SendingLogsFragment. onBackPressed looks up the form with I().I("logs_form_tag"), calls handleBackPress on it, and then calls j_3.b(). Reading the call sites, these probably mean setArguments, getSupportFragmentManager, beginTransaction, add (the trailing 1 looks like the add operation), replace, commit and findFragmentByTag. The last step is meant to be the normal back behaviour, which is super.onBackPressed().

I will use the named AndroidX calls in place of the unclear ones, one for one, and import FragmentManager and FragmentTransaction. I will not restructure anything. Building transactions by hand means setting raw fields and operation codes directly, which is fragile, while beginTransaction() gives the same result through a stable API. The "logs_form_tag" passed to add must stay the same string that onBackPressed looks up, or the back handler is silently skipped. It is worth checking that running the default back behaviour after the form's handler, which discards the log and finishes, does not cause any trouble. Other activities and fragments use the same transaction pattern and probably need the same treatment, so they stay consistent.

A test should check three things. The form fragment is added under "logs_form_tag" and receives "log_arg" when a log file is given. startSendingLogs replaces the container contents with SendingLogsFragment. A back press with the form showing calls handleBackPress before the default back handling.